Several names in the RSS reader app describe the wrong thing. In the list adapter, the field holding feed items is called mTasks, and similar leftovers exist elsewhere, such as incomeDao, item1, o and absItems. Rename these so each name matches what it holds, with no change in behaviour.

ItemAdapter extends ArrayAdapter<Item> and keeps its own reference to the item list in a field named mTasks. getView reads the current row's Item from that field. The name is probably a leftover from code that handled tasks, and it misleads anyone reading the adapter. I rename it to mItems, both where the constructor assigns it and where getView reads it. That is all the file needs. The SimpleDateFormat, the holder logic and the null check on item.date stay exactly as they are.

The same cleanup applies in other places. In DbHelper, incomeDao becomes itemDao. In DownloadAsyncTask, item1 becomes feedItem. In MainActivity, o becomes settings and absItems becomes itemCount. Every name is private or local, so nothing outside these classes depends on them. No new test is needed. It is enough that the project compiles and that the list still shows each item's title and formatted date as before.